The inventory tests do not yet check what happens when a system drops out of the system tree but its inventory stays behind. The clean-up command should remove that system's host-to-binary associations. It should also remove the binaries that nothing references any more, and it should leave the inventory of systems still in the tree alone. Without a test, orphaned inventory could quietly pile up, or the clean-up could reach too far and delete the rows of live systems. I want coverage that pins down both sides.

The inventory task tests already cover an application marked for dropping, where that application's inventory is removed. They do not cover a system whose inventory fetch time is recorded in SCOR_INV_SYSTEM_PROPERTIES while no matching leaf node exists in the tree. The clean-up command, scor.inventory.command.InventoryCleanUpCommand, is probably what handles that case. I want a test that runs it against such a system rather than reasoning about it from the code.

I'll seed the whole chain by hand under a GUID that is never inserted into EPOLeafNode, INVC-GUID-0001. That means a system-properties row, one binary with a distinct sha1, one path, and an association joining them through a SELECT on the sha1 and the path pattern. The path is a Windows path with backslashes inside a Java string. Matching it with LIKE 'C:%InvGone%' avoids escaping trouble in the join. Then I invoke the command with no arguments. The trimmed body should be "OK:\ntrue".

There are three checks. The orphan GUID keeps no associations. The binary seeded only for it is gone, since nothing else references it. The fixture systems keep their four associations under INVT-GUID-%. That last number has to match what the class's setup creates for those systems, and I still need to confirm that count against the fixture. That check is the guard against a clean-up that deletes too much.

One edge case needs a look. The seeded SCOR_INV_SYSTEM_PROPERTIES row and path row may survive the clean-up. If they do, they could leak into other tests in the class, and I should look at whether an @AfterEach or the command itself removes them.